Settings access is currently written against a class called Settings2 across the map and activation code: aero-mode checks, map-name localization, plan item preferences and dialogs. We want every caller to use the canonical Settings class instead. One consistent name for settings access avoids confusion and lets the Settings2 name be retired. Behavior, keys and defaults must stay exactly as they are.

In OnlineMapManager, the map list is filtered by Settings2.getBoolean("VALUE_AERO_MAP", true) together with Settings2.getBoolean("VALUE_AERO_MODE", false). The mapName_eng or mapName_cze attribute is chosen from Settings2.getLanguage(). The same Settings2 calls appear in MapFileManager, ActivationManager.isAeroEnabled, ExitDialogOkListener, PlanMapItem.applyPreferences and MapChoiceListener. Getters, setters, getCurrentActivity and the defaultPlanColor field are all reached through it. I am redirecting every one of these callers to Settings, changing the import and the qualifier. I am not adding a wrapper or an alias. A forwarding shim would leave two names for the same thing, which is the problem I want gone. The catch is that Settings has to expose getBoolean, setBoolean, getInt, getString, getLanguage, getCurrentActivity and defaultPlanColor with the same signatures and semantics. I still need to check that against the class itself.

Keys and default arguments must stay character-for-character identical. VALUE_AERO_MODE defaults to false, VALUE_AERO_MAP to true, and KEY_S_PLAN_SHOW_PLAN_WIDTH to "5". Any drift would silently flip aero filtering or plan styling. Other callers of Settings2 probably exist outside these files, so I need a project-wide search before Settings2 can go away. A useful test pins three things. First, aero-only filtering still returns only aero_cr.mpx/aero_cr.map entries, possibly none, when both flags are on. Second, language "en" and "cs" still pick their localized names, falling back to mapName when the name is empty. Third, isAeroEnabled still needs both the premium serial and VALUE_AERO_MODE.